The click listeners in PublicSquareActivity name their View parameter `arg`, which says nothing about what it holds and does not match the usual Android convention. Rename these parameters to the conventional name so listener code reads consistently across the activities.

PublicSquareActivity builds two anonymous View.OnClickListener instances. One is passed to titleButtonManage and checks `candrag` before switching to My Square. The other is returned by a factory method that fills an Intent and Bundle with "obj" set to "IndexActivity". Both declare `onClick(View arg)`. The name `arg` is vague and differs from the `v` Android normally uses for the clicked view. The callbacks take their data from the enclosing scope and never use the parameter in their bodies, so renaming it only affects the signature.

I am renaming the parameter to `v` and leaving the bodies and the `candrag` guard as they are. A parameter rename does not change Java overriding, so both listeners still implement the interface. Related spots get the same treatment, such as `onNothingSelected(AdapterView<?> arg0)` in PublicStoreAddActivity, which becomes `parent`. There is no behaviour to test. A clean compile is enough to confirm the listeners still override correctly.